The demand ("求购") list has paging problems. When loading a further page fails, the page counter still moves forward, so the next load-more skips a page. After a demand is refreshed, the list reloads at whatever page the user had reached instead of starting over. After a refresh, delete or edit, load-more can stay disabled even though the list has been reset. The list should reload from the first page with load-more working again, and a failed page load should be retried at the same page.

In the failure callback, page 0 only ends the pull-to-refresh, and for later pages only loadMoreComplete is called. The page counter was probably already incremented before the request, so it stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement page in that branch so the retry asks for the same page.

doRefresh calls initData at whatever page is current. Its comment even says so. setListData probably appends when page isn't 0, so the refreshed demand can land as duplicate rows at the end. I'll set page to 0 there as the delete path already does, and update the comment. The flag isLoadMore is probably cleared once a short final page arrives. A reset to page 0 that leaves it false would stop further paging, so I'll set isLoadMore to true next to each page = 0 in the refresh, delete and edit-return paths. Tests should check three things: a failed page-2 load retries page 2, a refresh replaces the list without appending, and load-more works again after a reset that followed reaching the end.